The VIVO full-screen video ad class still builds against the old ad-core packages: the old controller interface, base adapter, config and placement models, tracker, and string decoder. The rest of the ad layer, including the Pangle feed and reward adapters and the video bar ad, has moved to the new shared SDK packages, session base class and controller method names. This class therefore no longer fits the common interface. It should compile and plug into the same loading flow as the other adapters, with its behaviour unchanged, so the mediation code can drive VIVO full-screen ads like any other source.

Today `FullScreenVideoAd` extends `BaseAdAdapter` and implements the `AdController` from `app.sdk.core.ad`. Its constructor takes `AdConfig` and `PlacementInfo` from `lib.adkit.core.common.model`, and it keeps a `tracker` built through `AdTracker.create(adConfig, 4, getSourceInfo())`. The controller entry points are `loadAd(listener, cachePool)` and `reloadAd(listener)`, and `reloadAd` just calls `loadAd(listener, false)`. The sibling adapters now use `AdSession`, `RewardAdParams`, `AdInfo`, `com.sdk.ads.core.tracker.AdTracker`, an `event` field, and `app.core.StringDecoder`. As long as this class points at the old packages it cannot sit next to them.

I am doing a straight migration and not writing a wrapper or bridge over the old base class, because the other adapters have already moved the same way. The steps are these. Switch the imports to the new packages. Extend `AdSession` and keep the same `super(adConfig, placement, activity, true)` call. Change the constructor parameter types. Assign the tracker to `event` using the same type code 4. Rename the overrides to `requestAd` and `fetchAd` so they match the new `AdController`, and keep `fetchAd` delegating with `cachePool` set to false. The calls `startTimeout`, `fixedScore`, `alwaysFalse` and `fixedDelta` stay where they are, and so does `destroyAdOf`. Anything else that calls `loadAd` or `reloadAd` on this class, or reads `tracker`, probably has to change too, and that still needs a look.

One point needs care. The `onAdClose` handler currently reports `listener.onAdClosed(adId)`. When I rewire the callbacks I have to confirm which method on the new `AdControllerCallback` actually means "closed", so that a close is not reported to callers as a load. A test should build the ad with `RewardAdParams` and `AdInfo` and check that `fetchAd` goes through `requestAd` without cache pooling. It should also check that a VIVO close event reaches the listener as a close carrying the source's ad id.